SettingsTest reads the saved game record by opening the "MissionSD" record store directly and pulling its first record. Other tests probably need the same saved bytes. Reading a save should happen in one shared place, so a change to how saves are stored touches only one test helper.

Right now SettingsTest calls Phone.save() and then opens RecordStore "MissionSD" with createIfNecessary set to false. It enumerates the records with no filter and no comparator, takes nextRecord(), and checks bytes 110 to 114 against { 12, 0, 1, 1 }. That chain of RecordStore calls is low-level storage detail inlined in a settings test. SaveSlotTest probably already has a savedRecord() helper doing the same read, and keeping a second copy here means two places to fix if the store name or record layout changes.

I'll call SaveSlotTest.savedRecord() instead and drop the javax.microedition.rms.RecordStore import, which nothing else in the file uses. I still need to confirm that savedRecord() is static and visible to this class, and that it returns the same first record rather than some other slot. The byte assertion stays exactly as it is, so the test keeps pinning the same four settings bytes at offset 110.